On the order details screen, items are grouped under category headers, but the grouping breaks when an order lists the same main category more than once. Items from a repeated category show up at the bottom of the list, under whichever category header happens to be last. If a category's first entry has no items, its later items appear with no header at all. Categories that differ only in letter case can also get their items listed twice. Each item should sit under its own category's header, every category with items should have exactly one header, and no item should repeat.

`prepareData` walks the order's `getOrder_items()` and keeps `wearNames` as the set of categories already seen. On a category's first occurrence it records the name right away. It then adds a header row (type 0) and item rows (type 1), but only if that entry has items. A later entry of a known category falls to the else branch, which loops over `wearNames` with `equalsIgnoreCase` and appends its items to the end of `daoOrderSummaries`. That produces three faults. Appending at the end puts the items under whatever category came last. Marking a category seen before checking for items means an empty first entry suppresses the header for good. And because `contains()` is case-sensitive while the loop ignores case, "Wear" and "WEAR" both end up in `wearNames`, so a later "Wear" entry matches both and its items go in twice. The existing comment assumes only one name can match.

I'll move the `wearNames.add` inside the items-present check, so a category counts as seen only once its header exists. I'll switch the else-branch comparison to `equals` so it agrees with `contains()`. Categories differing only in case then keep separate headers, which is the current first-occurrence behaviour, but nothing is duplicated. For placement I'll scan `daoOrderSummaries` for the last row whose `getMainCategory()` equals the entry's category and insert the new rows there, advancing the index as I go so they stay in order. Header rows carry the category as their first constructor argument, so probably the scan finds the header even when no items follow it yet. The index defaults to 0, but since a seen category always has a header by now, that fallback shouldn't be reached.

Tests should cover several orders. An order of A, B, A should list A's second batch under A, before B's header. An empty A followed by a non-empty A should give a single header. "Wear" then "WEAR" then "Wear" should give two headers, with no item listed twice.